When the server hands back a refreshed token (code 20002) while several requests are in flight together, as when the "我的已购" purchased lists load at once, the app stores the new token, but the repeated requests do not reliably get fresh answers from the server. The user can see stale, empty or wrong purchased lists, or be sent to the login screen, even though the session is still valid. After a token refresh, every affected request should reach the server again with the new token, and the user should see their own purchases and stay where they are.

In TokenInterceptor, a 20002 response sends control into one of two paths guarded by a ReentrantLock. In the first, the thread waits for another thread's refresh and then resends the request. In the second, the thread saves status?.data?.token into userToken and resends. Both paths resend with chain.request() unchanged. The app caches GET responses by URL for 10 seconds, and the token probably is not part of the cache key. So the resent request can probably be answered from the cache and never reach the server: it might get the very response that carried 20002, or a list cached earlier for a different user. When the purchased lists fire together, only one of them does the refresh, and the others are the ones most likely to read a stale entry.

I want the resend to bypass the cache only, and leave the general caching of GET lists alone. Building the resent request with CacheControl.FORCE_NETWORK does that. The alternative is to invalidate cache entries or put the token into the cache key, but that is wider than this bug and would change how every screen caches. I apply the same builder in both resend paths. A fix in only the path that saves the token would leave the waiting threads exposed, and those threads are exactly the concurrent case.

The current test only calls userDataSource.getUserInfo() once after a refresh, so it never exercises concurrent requests or the cache. I am replacing it with a UI-level test. It logs in a fresh user, completes the profile, and pays for goods types 2 through 4. It then sleeps past the 10-second cache window so that lists cached by other tests do not leak in. It opens the mine tab and waits for the user name and three empty-status placeholders, which means the profile and history lists are already loaded. Only then does it refresh the token and open "我的已购".

The test has to pin down three things: all three paid titles appear, userToken equals the fresh token, and no activity such as a login screen was started. The test needs assertNull and a fixed screen configuration through @Config so the mine fragment lays out and its texts can be read. Other files probably need a look, for example the test server's refresh support.